The HTTP callbacks in the question detail screen only receive a base response object, and each one has to cast it to the real result type, such as the question info result or the common response for following a question. The callback interface is becoming generic across the app. These callers should state their expected response type so that they receive typed data and fit the new interface, with no change to what the screen does on success or failure.

Right now QuestionDetailActivity has three places that hand an untyped HttpRequestCallBack to HttpExecutor: fetchQuestionInfo, fetchAnswerMore and followQuestion. Each onSuccess(BaseData) casts right away, to QuestionInfoResult for the first two and to CommonResponse for the follow call. After that the result goes to handleQuestionInfo, handleMoreAnswers or handleFollowResult. The callback is being made generic across the app, and AnswerDetailActivity, TextDetailActivity, InterestListActivity and the push receiver are all moving to typed callbacks. So this screen has to declare its type arguments too, or the anonymous classes will no longer override onSuccess in the right way.

I'm only adding the type argument and the typed onSuccess parameter. I'll keep the existing casts for now. They become redundant but do no harm, and leaving them keeps the edit small and matches how the other activities are being updated. The HttpExecutor signatures probably need to carry the same generic parameter so that the compiler checks the match. I still need to look at how the executor deserializes into the type, because a wrong type argument would only show up at runtime. The failure paths and the isFollowed capture that chooses 6 or 5 stay as they are. A test should check that each of the three requests still reaches its handler with a correctly typed result. It should also check that a follow success still flips the box based on the captured value.